The login screen's code carries small bits of noise. It has a redundant cast on a view lookup, and its background tasks assign each service call to a local variable only to return that variable on the next line. This clutter makes the activity harder to read and draws IDE warnings. It should be tidied without changing any behaviour.

In AccLoginActivity, initView casts the result of findViewById for v_check to View. That method already returns a View, so the cast does nothing. Three AsyncTask subclasses build the same pattern in doInBackground. One calls UserService.login, one calls getStudentInfo and one calls getIMToken, and each stores the Result in a local named result and returns it at once. Returning the call directly reads more clearly and matches what the IDE inspections suggest. The login task still records phonenum and psd from params before making the call, so that state stays as it is.

None of this changes behaviour. The same service calls run with the same arguments, and the same Result objects reach onPostExecute. Since I'm cleaning up anyway, I'll apply the same inline return to the matching logout and getParent tasks in NoStudentActivity. I'll also rename the misleading "user" local, which holds a List<Student>, in the screens that store student info. No new test is needed beyond confirming that login, student fetch and IM token still flow as before.